The fragment bindings, starting with the child evaluation page's binding, depend on two project helpers with unclear names, r.c_2 and r.d_2.a, for their interface and their view lookups. The standard AndroidX view-binding interface and lookup helper are not used. Code written against the standard binding type cannot accept these classes, and readers cannot tell what the helpers do. Each binding should behave like an ordinary AndroidX view binding. View lookup, the required-view checks and the error for a missing view should stay exactly as they are today.

Today FragmentChildEvaluationBinding implements r.c_2. Its bind method runs inside a labeled block, missingId. For each required view it sets id to the R.id constant, calls r.d_2.a(rootView, id), casts the result to the concrete widget type (CardView, OpenReadCardView, OpenReadHornButton, ConstraintLayout and so on) and breaks out of the block if the result is null. progressSpace is the one lookup kept as a plain View with no cast. The root itself is cast to CardView as cardRoot. The structure works. The trouble is only the two helpers it leans on. Their names say nothing, and any code typed against the AndroidX view-binding interface cannot take this class.

As far as the call sites show, r.c_2 plays the role of the binding interface and r.d_2.a plays the role of a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding and route every lookup through findChildViewById. I could rename or document r.c_2 and r.d_2 instead, but that keeps a private copy of what the library offers and still leaves the classes outside the standard type. Rewriting the lookups with plain findViewById would also work, but it would drift from the shape the other bindings take.

I want the change to be mechanical. Every lookup keeps its id, its order, its cast and its null check, and the labeled break stays. Keeping the order matters because only the first missing id reaches the failure path, so it decides which view the error names. findChildViewById is generic, so the explicit casts are now redundant, but they are harmless and I keep them to keep the change small. progressSpace stays an uncast View. The cardRoot cast of rootView does not go through any lookup and stays as is.

There are a few things to check before I trust it. The androidx.viewbinding artifact has to be on this module's classpath, so the build config needs a look. The class's getRoot has to match ViewBinding's contract, returning a non-null View. It probably does already, since the root field documents itself as the same object as cardRoot, but I will confirm it. I also need to confirm that nothing calls these classes through r.c_2 specifically. If nothing does after the sweep, r.c_2 and r.d_2 can probably go.

This is one of several bindings with the same pattern. DialogChildPhaseMapCompleteBinding, GrowthPlanGuideBinding and MusicItemBinding get the same interface and lookup swap. GrowthPlanGuideBinding uses nested ifs with no casts and relies on generic inference, which works as-is with findChildViewById. MusicItemBinding also has to change its unqualified R import from com.sobot.chat.R to com.zalnenia.client.phone.R. Otherwise R.id.image resolves against a different package's id table than its other lookups. Other bindings beyond these also need the same treatment.

A test should inflate the child evaluation layout and bind it. It should then assert that every field is non-null, that getRoot is the same object as cardRoot, and that the instance can be assigned to ViewBinding. A second case should remove one required id and check that bind still fails and names that view's resource. If two views are missing, the one earlier in the lookup order should be the one reported. That pins down the ordering I am careful to keep.